Tapping the rules link in the clock-in dialog opens the rules web page only if the host that shows the dialog opens it in its `onRule` callback. Any other place that shows the dialog gets no rules page. The dialog should open the rules page on its own wherever it is shown.

Right now `ClockInHelperImpl.show` builds a `ClockInDialog` and sets a listener. That listener's `onRule(String url)` calls ARouter to open "/ssx/web/WebViewActivity" with the url as "extra_url", using `dialog.requireContext()`. So the rules page exists only because this helper supplies that navigation. Any other caller that sets a different listener, or none, gets a rule link that does nothing. The rule URL is a constant in the dialog itself (`RULE_URL`), so it makes sense for the dialog to do the navigation.

I'll move the ARouter call into the `cl_tv_rule` click handler in `ClockInDialog` and still call `listener.onRule(RULE_URL)` afterwards, so hosts can still react. The helper's `onRule` becomes empty, its ARouter import goes, and the comment says the dialog opens the rules page itself. If I left the helper's call in place, the page would open twice. Other implementations of `onRule` probably need a look for the same duplicate navigation. A test should check that one tap on the rule link opens exactly one web page with `RULE_URL`, both with the helper and with no listener set.